On the trip detail screen, the cancellation/safety policy line is drawn on its own underneath the details card, so it looks detached from the trip information. People and payment are also bolted on separately. All trip facts, including the policy, should sit together in one card in a consistent order.

Right now `Body` builds the card from three sources. It takes `TripDetailText.rows` for pickup, drop-off and flight, then `people`, then `payment`, and shows the card if `rows` is non-empty or either of the others is non-null. The policy comes from `TripDetailText.policy` and is rendered as a bare `Line` with the shield icon after the card closes, so it floats outside it. People also uses a hard-coded `DetailIcon.PEOPLE` icon with no secondary text or badge, unlike the other rows.

Rather than moving the policy call inside the card block here, I'll make `rows` return everything in order: pickup, drop-off, flight, people, payment, policy. Then the composable just iterates one list and the card condition becomes `rows.isNotEmpty()`. That means `rows` needs the policy and people entries with their icons, and the separate helpers probably go away or become private. Tests should check the order of `rows`. They should also check that a trip with only a policy still produces a non-empty list, so the card shows, and that nothing renders outside `tripDetail.rows`.